The screen-mirror code dialog takes its nullability annotations from the com.baijiayun.videoplayer package, under names like NonNull, Nullable2 and Nullable3 that tell a reader and a tool nothing. Sibling classes in the module (the screen-mirror dialog, the view-binding classes) are moving to the standard AndroidX and JetBrains annotations, and this dialog should match. It should carry the same nullability contracts as now, with the same behaviour, using annotations that IDEs and lint understand and that do not depend on that package.

Today ScreenMirrorCodeDialog imports NonNull, Nullable2 and Nullable3 from com.baijiayun.videoplayer. Nullable2 marks the return of generateWindowParams and the container and savedInstanceState parameters of initViewBinding. onViewCreated stacks both Nullable2 and Nullable3 on savedInstanceState. What separates Nullable2 from Nullable3 is unclear from the names alone. The related classes being converted alongside this one map them consistently: Nullable3 becomes androidx.annotation.Nullable, and the other variant becomes org.jetbrains.annotations.Nullable. I follow that mapping here so the dialog agrees with its neighbours and with whatever BaseDialogFragment2 declares.

Both replacements share the simple name Nullable, so only one can be imported. I import androidx.annotation.NonNull and androidx.annotation.Nullable, since those carry the Android-facing contracts. Wherever Nullable2 stood, I write org.jetbrains.annotations.Nullable fully qualified. An import alias is not an option in Java. Collapsing everything to the AndroidX annotation would be simpler, but it would quietly drop the double annotation on onViewCreated and break the match with the sibling dialog, which keeps both. Each nullable position keeps its meaning, and onViewCreated still carries two annotations. The method bodies do not change: setCanceledOnTouchOutside(false) and the inflate call with attachToRoot false stay as they are. Annotations have no runtime effect here, so behaviour cannot shift.

Two things still need a look. The JetBrains annotations artifact and androidx.annotation must both be on this module's compile classpath. I should also check that no other file in the module still imports the com.baijiayun.videoplayer annotation names. The useful check is that the module compiles with every override still matching its superclass signature, and that lint and the IDE report no nullability mismatches on generateWindowParams, onViewCreated or initViewBinding.